When I greet someone from their personal page, the greeting is accepted, and nothing else happens. It doesn't show up in my conversation with that person. Screens that list her, such as the recommend list on the main screen, also don't mark her as greeted. So the greeting looks like it vanished, and the lists stay out of step with what I just did. After a successful greeting, it should land in our chat and those lists should reflect it.

Today, onGreetSuccess in PersonalCenterActivity only calls refreshSayHeelo(false), which hides the greet control on this screen. The SayHelloBean that comes back is then dropped. Nothing puts the greeting into the IM conversation, and no other screen hears about it. The fix has two parts, both in the success callback. First, I send the greeting into the chat through IMPolicy.sendGreetPolicyMsg, passing the user id as a string and the returned bean. Second, I post a SayhelloEvent on RxBus tagged with this activity's class name and carrying userId. Listeners such as the recommend list can then mark that row.

I use a bus event instead of reaching into other screens or re-fetching their data. The detail page shouldn't know who lists this user. Tagging the event with the sender's name probably lets subscribers tell where a greeting came from. I still need to check that the recommend adapter and the other lists subscribe to SayhelloEvent and match on userId. The test should connect an IM session, open her center from her recommend row, and tap greet. It should then assert that the message reaches the conversation and that her row is marked.